The merge logic in CheckListItem looks up the "GUID" and "changed" JSON keys with hard-coded string literals. Elsewhere the class probably refers to these keys by named constants, so the literals can silently drift if a key name ever changes. The merge code should read these fields through the same shared key names, and merge results must not change.

The merge routine parses each entry of allItems as a JSONObject. It collects GUIDs in order of first appearance, m1 entries before m2. For each GUID it gathers the entries that share it and keeps the one with the latest "changed" date, using a strict before() so that on a tie the earlier entry stays. All four lookups spell the key names inline as "GUID" and "changed". The class probably already has GUID and CHANGED constants that other code uses when writing these fields, so the merge path is the one spot that can fall out of step if a key is renamed.

I'm only swapping the four literals for the constants, and I leave the ordering, the strict comparison and the Date parsing alone. Before I do, I still need to check that GUID and CHANGED exist in the class and hold exactly "GUID" and "changed". If they don't, this quietly changes behaviour. A test should merge two lists with overlapping GUIDs, including a tie on changed, and confirm the output order and which entry wins are the same as before.